PrefsUtil's getBoolean and getString ignore the caller's default when reading preferences fails or happens before initialization: getBoolean returns false and getString returns null. Callers that pass a default of true, or a non-null string, get the wrong value back, and some may crash on the null. Both should return the caller's default.

Both getBoolean and getString call ensureInitialized, then read from prefs inside a try block. If anything throws, such as prefs not being ready, the catch logs the exception through Logger.logError and returns a hard-coded value: false for booleans and null for strings. The Javadoc on each method even documents this, saying the defValue is ignored on that path. So a caller asking for getBoolean(key, true) quietly gets false, and a caller relying on a non-null default string can hit a null dereference. The fix is to return defValue from each catch block, which matches what prefs would return for a missing key anyway. I'm keeping the logging as it is, and I'll rewrite both comments to say that defValue is returned before init or on error.

The other getters in this class probably have the same pattern and still need a look. So do callers that may check for null or false to detect failure, because that signal goes away. A test should force the prefs read to fail, or run before init, and check that getBoolean(key, true) returns true and getString(key, "x") returns "x".